The static field on Game that holds the battle on show is called battleWorld. The name is misleading. The field holds a BattleState, the model of one battle, whether a local one or one the server pushes. It does not hold a world, and readers keep confusing it with the map scene that comes back after a fight. Please give it a name that says it is the current battle. Every place that reads or sets it, including the tests, should follow, and behaviour must stay exactly the same.

Game keeps two statics for a fight: the BattleState model and the BattleBoard that scene 30 opens from it. The model field is called battleWorld. The code that uses it makes clear it is not a world. The tick method checks it for null before resuming guide step 211. The window switch for 20, 51 and 53 reads its result to tell the team dungeon a group was lost. Case 30 passes it to BattleBoard.open. endBattle and clearScene null it. Elsewhere, GameState assigns a freshly started battle to it, ScenePackets assigns the server's pushed BattleState and feeds turns into it, and Photo and ResourceCache only test it or read from it. Calling it currentBattle matches the field's own comment ("the battle on show") and pairs naturally with battleBoard.

I am doing a plain rename rather than wrapping the field in getters and setters. It is public and assigned from several classes, and accessors would be a larger change with no behavioural gain. Every condition stays as it is: the null checks, result == 2, and getMode() != 0. Only the identifier changes, so there are no edge cases in logic. The risk is a missed reference. Since it is a Java field, the compiler catches any leftover battleWorld. I still need to sweep the tests and the packet handler, which are in other classes.

The existing WorldJobsTest flows should pass unchanged once they refer to Game.currentBattle. They cover entering scene 30, spectating a server battle, and returning to the map with the field cleared to null. They already pin down that the rename kept both assignment and clearing intact.